The activities, starting with ChanegpassActivity, look up their views with explicit casts such as (TextView) or (EditText) in front of every findViewById call. The IDE flags these as redundant casts. The lookups should read cleanly, with no warnings, and keep exactly the same behavior.

In ChanegpassActivity's onCreate, four views are looked up with explicit casts: banerChanegpass_TXT as TextView, ramzJadid_ETX and tekrarRamz_ETX as EditText, and sabtRamz_BTN as Button. Each result is stored in a variable already declared with that same type. The casts are probably leftovers from when findViewById returned a plain View. It is now probably generic and infers the target type, which is why the casts are reported as redundant. I plan to drop only the casts and leave the declared types, the final modifiers, the view IDs and the typeface setup after them untouched.

One alternative is to keep the casts and suppress the warning, but that hides noise instead of removing it. The same pattern shows up in LoginActivity, NewselectActivity, Newselect2Activity, SettingActivity, SettingremoteActivity and TrigActivity, so I am cleaning them all together for consistency. That includes SettingActivity's field assignments such as etxtPhoneNumber, where the field's declared type supplies the inference. Behavior does not change, so there is nothing new to test. A successful compile plus opening each screen is enough to confirm the views still bind.